The background-load callback refers to activity fields that the game activity does not declare under those names, such as the current level key. As a result it cannot build or load a level. It should use the activity's real field names and keep the same loading order.

Today the timer callback does five things in order. It detaches the overlay from activity.scene and calls loadGameResources. It then fetches the level's "_background" GameObject from GameCache.fonts using activity.currentLevel and stores its sprite in activity.backgroundSprite. Finally it calls activity.sceneLoader.b() before handing off to target.b. The activity keeps the level key in levelKey, which other callers such as LevelCompleteCallback and RevealRunnable now read. So currentLevel is wrong here, and the other three names probably no longer match either. I will point the callback at menuBackground, sceneRoot, levelKey and levelManager.beginLoading(). I still need to check that those members exist on the activity and have the expected types.

The order must stay the same. The loader should start only after the background sprite is assigned, so it sees this level's background and not a stale one. A test should confirm this. After the callback runs, the overlay is detached, sceneRoot holds the "<levelKey>_background" sprite before loading begins, and target.b is still called with the same handler.